The async service callback and the screens that talk to the server identify each request by bare integers such as 0, 3, 101 or 114. Nobody reading a switch or a cache-key call can tell which endpoint a number means without looking it up, and a typo only shows up at runtime. Each request type should have one shared, readable name that is used everywhere a request is sent, matched or used to build a cache key. Behaviour must stay exactly the same, including the values already stored in the local database.

Right now this callback builds two cache keys when it is created. normalKey comes from NormalInterface.getInterfaceKey(0, null) and userKey from UserInterface.getInterfaceKey(3, null). onBackResult switches on requesType, saving the app-start payload for case 0 and handling the category list for case 3. The later switch sends ACTION_ASYNC_KEY_APPSTART for 0 and ACTION_ASYNC_KEY_QUERY_ALLCATEGORY for 3. The failure path also broadcasts for 3, so listeners hear about a failed category request. AsyncService sends those same two requests with the same literals, and the skill-choose activity and its callback use 3 as well. The only thing linking a sender to its handler is that both sides happen to type the same number.

I want named request-type constants on the interface classes, and I want to use them in this file for both the key computation and every case label. Because they appear in switch labels, they have to be compile-time constants, meaning static final int fields with literal values. A getter or an enum would not work in the existing int switches without restructuring them. Their values must stay 0 and 3. Otherwise getInterfaceKey would produce different keys, and data already saved under the old keys would no longer be found after an upgrade.

The userKey call goes through UserInterface but takes the category constant from NormalInterface. That matches how the skill-choose activity builds keyData, and it is important that both places produce the same key. The comment that mentions "index 0" and "index 3" can stay, since it still describes the values. The same replacement has to be made in AsyncService, the skill-choose activity and its callback, and the login and phone screens. Those also need imports for the interface classes, plus any other callers that still pass bare numbers, which still need a look.

A test should check that the constants keep their old numeric values and that the computed keys are byte-for-byte unchanged. It should also check that each request type still leads to the same broadcast action, including the broadcast on a failed category request.